Many activities and fragments return the hard-coded number 29 from initVariableId. That number has to match the data-binding id of the layout's view-model variable. The id can shift whenever binding variables are added or renamed, and the view model then silently fails to bind. The id should follow the real variable.

Today PicCombineChooserActivity, like the other activities and fragments built on BaseActivity and BaseFragment, returns the literal 29 from initVariableId. The base class probably uses that value to bind the view model into the layout. The data-binding compiler assigns BR ids alphabetically across all binding variables in the module, so 29 is only correct as long as the set of names stays the same. A removed comment in FaceBodyFragment already admitted the coupling ("must match the variable id"). I return BR.viewModel instead, which the compiler keeps in step. I do not add a shared constant, because that would just move the magic number somewhere else.

This needs import com.lanvatra.ptu.BR in each file. It assumes every affected layout declares a variable named viewModel, which I still have to check layout by layout. I apply the same replacement everywhere 29 appears. A test should inflate a few of these screens and assert that the binding's view model is non-null.